The shared Robolectric test base is named and packaged as if it belonged to the book-editing module, yet the settings, camera, shell, recent-file and upcoming video-cutting tests all extend it. The base should be app-wide, so every module's tests can share one neutral parent.

SettingScreensTest currently extends BookeditTestBase from com.yl.bookedit. That class runs each test under RobolectricTestRunner in a fresh Application and resets process-wide state afterwards: the DataManager, the AppCompat delegate collection and the default night mode. None of that is specific to book editing, and the frame screens this test drives are not either. I am moving the base to com.yl as AppTestBase and repointing this test's import and superclass. Keeping a bookedit-named alias would only prolong the confusion, so I am not doing that.

Every other subclass has to follow. The tests outside com.yl.bookedit swap their import. The ones inside that package now need an explicit import, because they lose same-package access. The new videocut base will build on the shared one, and its storage tests probably motivate clearing FileProvider's cached roots in the reset. Apart from the added clearing of FileProvider's cached roots, the test behaviour here should stay as it was, so simply compiling and rerunning the suite is the check.